After a successful login, the login screen saves the password exactly as the user typed it under the "password" preference. We want that preference to hold an MD5 digest of the entered password instead, so the typed text is no longer kept verbatim.

In LoginActicity's success path, several fields from loginResult are written through PreferenceUtil.putString. Among them, "password" receives the raw password variable. I plan to store MD5Util.MD5(password) there, using the project's existing utility rather than adding a new hashing helper. I am hashing at this single write point instead of at each read site, because only one place has to change. "KEY_USER_PWD" still comes from loginResult.getUSER_PWD() and I leave it alone.

Any code that reads "password" and compares it with plain text would break. I still need to search for those readers and adjust them. Values saved before this change stay in plain text until the user logs in again.

The test in LoginActicityTest should assert that the stored value equals MD5Util.MD5("Campus@2024") rather than a hard-coded hex string, so it follows the utility's output format. It should keep the MainActivity launch check and the idNumber check.